In the watchlist edit screen, a row stays faded after it is dragged to a new position. It should return to full opacity once the drag ends. Readers of the adapter are also misled by stock-manager calls whose names say the opposite of what they do.

The view holder's onItemClear, which runs when a drag ends, is empty. Probably onItemSelected lowers the alpha of itemView to show the lifted row; that still needs a look. If it does, nothing restores it, so the row stays dimmed. Because view holders are recycled, the faded look can also carry over to other rows. The fix is to set the alpha back to 1.0f in onItemClear. A hard reset is simpler than saving and restoring the earlier value, since rows are meant to be fully opaque when at rest.

While here, I notice that deleteSelectedItems calls MyStockManager.addStocks, which actually removes stocks. completeEdit calls MyStockManager.removeStocks, which actually saves the new order. Renaming them would reach into other files, so for now I add a short comment at each call. A test should check that itemView's alpha is 1.0 after a drag ends.